The QC screens (adding a QC task, adding a first/last inspection, the review list and the review detail) receive untyped result data from their presenters, so every observer casts `it.data` by hand, to things like `List<ProcedureInfoBean>` or `ProductionPlanInfoBean`. These casts are unchecked, noisy and easy to get wrong when a presenter's payload changes. The observers should get correctly typed data straight from the results, with no casts, while behaving exactly as they do now, including on null or empty data.

Right now each observer in `AddQcTaskActivity` takes `it.data` and narrows it with a safe cast: `as? ProductionPlanInfoBean ?: return@observe` for the order info, and `as? List<ProcedureInfoBean>`, `List<QCTaskSchemeItemBean>`, `List<QualityErrorBean>` and `List<SOPFileInfoBean>` for the others. The sibling activities use plain `as X?` casts instead. The `as?` on generic lists gives a false sense of safety. Because of erasure, only the `List` part is checked and never the element type, so a wrong payload would still fail later, inside a lambda such as the `procedureName` mapping. The real cause is that the result wrapper coming out of the presenters does not carry its payload type.

Once each presenter's LiveData declares the result with its concrete payload type, the compiler knows `it.data`'s type, and every cast can go. I'm choosing this over keeping the casts and adding checks, because the type belongs at the source and one declaration fixes every observer. Nullability stays as it is. `?: return@observe` still bails out when there is no order info, `data?.map`, `procedures?.get(i)` and the `isNotEmpty() == true` checks still guard against null, and `qcErrorReason` and `sopData` are still assigned nullable lists. An empty scheme still leaves the earlier scheme untouched, and the SOP button still only appears when there is at least one file.

The presenter declarations behind `orderInfoResult`, `operatorListData`, `propertyData`, `countResult` and the others need to change together with this, so each one is typed to match what its observer reads. I still need to look at every other observer of those LiveData fields. The list screen's `setNewInstance(it.data as MutableList<QcReviewBean>?)` cast is also still there. The first check is that it all compiles with no unchecked-cast warnings. A test should then confirm that null data, empty lists and index-based picks in the bottom lists still resolve to the right bean.